The storage-root helper class is hard to read. Locals and parameters use Hungarian-style or one-letter names, such as mPath for a plain parameter, f for both a stream and a folder, c for a context and ret for a result set. There are lowercase compounds like storagefolder, and a loop variable called file holds only a name string. The KitKat check compares against a bare 19. I want the names and the version check to say what they mean, so that whoever touches the write test or root discovery next can follow it. Behaviour must stay exactly the same.

The class discovers external storage roots and tests whether they are writable. saveWritableStorageRoot starts a background thread when SdkVersion.isAtLeast(19) holds. isWritable creates and deletes test.txt under a given path. Root discovery lists the entries under /storage and skips names containing "emulated" as well as "sdcard0". Afterwards it drops roots whose listing is null or empty. getExternalFilesDirRoots cuts each external files dir at "/Android/data" to get a volume root. The logic works. The problem is the naming. The mPath prefix suggests a field where there is only a parameter or a loop variable. The letter f stands for a FileOutputStream in one method and a File in another. The loop variable file in the /storage scan is really a String volume name, which misleads anyone reading the concatenation that builds the root path.

I plan to rename these only by role. In isWritable, mPath becomes path and f becomes stream. In the /storage scan I use storageFolder, volumeNames and volumeName. In the cleanup loop, mPath becomes root and f becomes folder. In getExternalFilesDirRoots, c becomes context and ret becomes roots, which matches what the method returns and the name already used in the discovery code. For the API check I use Build.VERSION_CODES.KITKAT instead of 19. The constant's value is 19, so the condition passed to SdkVersion.isAtLeast stays the same while the intent becomes readable. I keep SdkVersion rather than switching to a direct Build.VERSION.SDK_INT comparison. That helper is probably used elsewhere in the project, and this is not the place to change how version checks are done.

The edge cases are about not changing behaviour by accident. The path concatenations must produce the same strings as before: path plus "/test.txt", and storageFolder.toString() plus "/" plus volumeName. The filter must keep both its contains("emulated") check and its case-insensitive "sdcard0" comparison. The cleanup still iterates over the copy toRemove while removing from roots. It still calls folder.list() twice, as it does now. I leave that alone to keep this a pure rename. Renaming ret to roots inside getExternalFilesDirRoots cannot clash with anything, because it is a local in its own method.

The one thing beyond renames is that Build.VERSION_CODES has to resolve. I need to check whether android.os.Build is already imported in this file and add the import if it is not. The isWritable parameter rename does not affect callers, because Java callers bind by position. The method's signature and visibility stay as they are.

The existing behaviour is what a test should pin down. isWritable should return true for a writable temp directory and false for a nonexistent one. It should also leave no test.txt behind in either case. Root discovery should still exclude emulated and sdcard0 entries and drop empty folders. If any such tests already exist, they should pass unchanged, and that is the real check for a change like this.